The playlist and music picker screen decides what to list from the request code it receives, but it compares that code against bare numbers such as 2, 3, 6, 9 and 102 everywhere. Nothing ties those numbers to the request codes the alarm side sends, so a reader cannot tell which number means "artist" or "all songs", and any renumbering elsewhere would quietly break the picker. I want the screen to refer to the same named request codes the rest of the app uses, with exactly the same behaviour for every kind of picker as today.

Today `onCreate` reads the "chooseplaylist" extra and turns it into `kind`: anything at or above 100 becomes 102, and everything else becomes `code % 10`. `showSources` then switches on `kind` with literal cases: 2 and 102 list playlists, 3 and 7 artists, 4 and 8 albums, 5 and 9 folders, and 6 sets `songs` so every song is listed at once. The click handling repeats the literals 7, 8 and 9 to pick the song query, and `show` uses 6, 5, 9, 2 and 102 again to decide on the "upper folder" entry, the folder grouping and the empty-list message. The same numbers appear in several places with no name attached.

The problem is not wrong behaviour but that the meaning lives only in my head. The numbers are really the request codes the alarm code uses when it starts this activity, and the `Alarms` class probably already defines them as `REQUEST_CODE_PLAYLIST_PICKER`, `REQUEST_CODE_ARTIST_PICKER`, `REQUEST_CODE_ALL_SONGS`, the `REQUEST_CODE_MUSIC_*_PICKER` family and so on. I still need to confirm that each one holds the value I am replacing: 2 through 9 for the plain and music variants, 6 for all songs, and 102 for the music playlist picker. If any differs, swapping in the name would silently change which list appears.

I prefer using those existing constants over declaring a private set of names inside this activity. A local copy would read better but would still be a second source of truth that can drift from what the caller sends; pointing at `Alarms` makes the link explicit. I also considered replacing the switch with a lookup table or an enum, but that restructures logic that works, and the goal is only readability and keeping the two sides in step.

Some constraints come with this. The `switch` in `showSources` needs compile-time constants, so the `Alarms` fields must be `static final int` initialised with literals; otherwise it will not compile. No two of the names used as case labels may share a value, or the compiler rejects duplicate labels. The `code % 10` arithmetic stays as it is, which quietly assumes every small picker code fits below 10, so the named values for the plain and music pickers must stay in that range. The `code >= 100` branch now assigns the music playlist constant instead of 102 directly, so that constant has to be exactly the value the `kind` checks expect.

Nothing else in this file needs to change: the queries, column names, the `songs` flag logic and the adapter setup stay the same, and only the comparisons are renamed. Where a condition grows long, such as the folder check and the empty-text check, I will break it across lines so it stays readable. The comment on `showSources` still mentions "kind 6"; that is harmless, though it could name the all-songs code instead.

A test should pin down that behaviour is identical for each incoming code: 2 and anything from 100 up show the playlist title and the no-playlist message when empty; 3 and 7 show artists; 4 and 8 albums; 5 and 9 folders grouped by parent path; 6 goes straight to songs without an "upper folder" row. For 7, 8 and 9, picking a source should run the artist, album or folder song query respectively, while 2 should list playlist members.